The React Native bridge module for Vakten has picked up small readability problems. Some one-off local variables add nothing. The download task's completion handler looks up the task list singleton a second time, under a different name, even though it already holds it. The background tasks that sign and cancel a task name their request object "pinTask" and "pinTaskResult", although it is neither a PIN nor a result. I want this code cleaned up so it reads plainly and consistently. Nothing the JavaScript side sees should change: the same callback values, the same promise contents, the same calls into the wrapper.

Today the module's rooted check calls VaktenWrapper.getInstance with the context and environment. It stores isRooted() in a local boolean and then passes that local to callback.invoke. sendRegistrationToServer does the same with a local VaktenWrapper used only to call registerToken. None of these locals is reused or logged, so they only add lines. I plan to pass the values straight through. Evaluation order stays the same, and the callback gets the same boolean.

The download task's onPostExecute is the more misleading part. It already calls setDownloading(false) on taskListSingleton. Then, on success, it calls TaskListSingleton.getInstance() again into a local named data. It appends the downloaded tasks through data and later copies data.getTaskList() for the promise. A reader could take data and taskListSingleton for two different lists. I want every access in that method to go through taskListSingleton and the data local to go away. This is right only if taskListSingleton refers to the same object getInstance() returns. That is probably so, given how it is used in onPreExecute to empty the shared list, but I still need to check where it is assigned before I rely on it. The comments about the list being emptied in onPreExecute, and about copying it before the loop, still hold as written.

The sign and cancel AsyncTasks each unpack a TaskResponse into environment, ICP id and Task before calling VaktenWrapper.signTask or cancelTask. Their locals are named pinTask and pinTaskResult, which suggests a PIN flow and, in the cancel case, a result, when the object is the incoming request. I will name both taskResponse, after the type, so the two doInBackground methods read the same. I considered pulling the shared unpacking into a helper. For three getter calls that would add indirection without much gain, and a rename keeps the change free of any behavior change.

Related cleanup belongs with this in other places. The wrapper's authenticate gets a clearer local name, getTasksResult. DeviceKey uses platform constants instead of the literal feature string and SDK number, and renames a misnamed local. The script runner spells out args. The test uses Context.MODE_PRIVATE instead of 0. The wrapper's class comment also needs to say that the ICP id host applies only where an operation takes one. None of this should alter behavior.

Since this is meant to be behavior-neutral, existing tests should pass unchanged. The useful ones to run or add pin the outcomes. The rooted callback should receive whatever the wrapper reports. A token registration should reach the wrapper for the given environment. After a successful download, the resolved array should hold one JSON string for each task that serializes. Sign and cancel should forward the environment, ICP id and task from the request unchanged.